The deep-link router no longer compiles against the rest of the app, so nothing that opens deep links or "act" URLs can build. It still parses URLs through an old WebUrl helper. It passes the profile tab to UserProfileFragment.newInstance under a parameter name that fragment no longer accepts. Java callers expect to reach the router as DeepLinkRouter.instance. The router should compile and keep its behaviour. Backstage links should still open the profile on tab 3. The external-browser rule should work as its comment describes: strip every copy of the marker value and keep the parameter's other values.

DeepLinkRouter is a Kotlin object that decides whether a string is a deep link and routes actions to screens. Three things in it no longer match the code around it. Both backstage branches call UserProfileFragment.newInstance(userId, tabIndex = 3), in the action-string path and in handleActionValue. The fragment's factory now names that argument selectedTab, so the named argument no longer resolves. The position stays 3; only the label changes. openInExternalBrowser depends on WebUrl.parse, getQueryParameters, toBuilder and removeQueryParameter. I am moving it onto okhttp3's HttpUrl, which the project can use directly.

For the URL work I use the HttpUrl extension toHttpUrlOrNull(). It returns null for anything it cannot parse as an http or https URL, and the existing elvis "?: return false" keeps the early exit for those strings. queryParameterValues returns a list of nullable strings, because a bare parameter with no "=" has a null value. I add filterNotNull so queries stays a List<String> and the contains check and re-add loop need no change. The builder comes from newBuilder(), and removeAllQueryParameters drops every occurrence of the marker parameter. That is what the comment promises: "?b=1&b=2" with marker "1" becomes "?b=2", and every copy of the marker value goes away.

One edge case comes from filterNotNull. A bare occurrence of the parameter carries no value, so it is no longer in queries. It is removed along with the rest and never added back. I think that is acceptable, since a valueless flag cannot be the marker value. It probably differs slightly from whatever WebUrl returned, so it is worth a test.

Java code calls the router as DeepLinkRouter.instance. A Kotlin object only gives Java the static INSTANCE field. I could rewrite every Java call site to use INSTANCE, but adding a @JvmField val instance = this on the object exposes a real static field under that name, and callers stay as they are. The KeyboardHelper object has a plain instance getter for Kotlin callers. Without @JvmField, Java here would have to go through INSTANCE.getInstance(), which does not fix anything. The Java call sites still need a look to confirm they use instance and not a getter.

handleActionValue is currently an expression-bodied function: a long if/else-if chain whose branches end in bare true or false. I am turning it into a block body that returns that whole if expression, closing with "} else false }". The branches themselves stay untouched. The return type was already declared as Boolean, so the explicit return syntax changes only the form of the body, not how its type is determined.

Other files move at the same time: ChatFragment's model import and adapter getters, KeyboardHelper becoming an object, and so on. This file only needs to agree with the UserProfileFragment signature and with whatever Java callers expect of the router.

A test for openInExternalBrowser should cover these cases:
- a URL without the using-browser parameter returns false;
- an unparseable or non-http string returns false;
- "?b=1&b=2" with marker "1" rebuilds as "?b=2";
- repeated marker values are all dropped;
- a bare occurrence of the parameter does not come back.

A routing test should check that MY_BACK_STAGE and BACK_STAGE actions push a UserProfileFragment whose selected tab is 3. A small Java-side check should confirm DeepLinkRouter.instance compiles and is the same object.